The screen that lists salary-advance configurations for a public person fails: building a list entry from a configuration just throws "GAP". Each entry should carry the configuration's id and description, plus whether it is selected and whether the freeze-law adjustment applies, so the screen can show and bind the choices.

Right now the constructor of ConfiguracaoAvancoSalarialPessoaPublicaModelView that takes a SrhConfiguracaoAvancoSalarialModel and two booleans only throws UnsupportedOperationException, so any list built from configurations blows up. The class holds the id, ajusteLeiCongelamento and selecionado, but it has no description field, which the screen needs as a label. The two booleans are named indicador1 and indicador2, which hides their meaning. I'll read them as selecionado and then ajusteLeiCongelamento, matching how the licença-prêmio view treats its pair. Callers still need a look to confirm that order.

I'll copy the id and description from the model and store both flags. I'll also add a getter for the description and a no-argument constructor, which the binding layer probably needs to build the object from request data. I'll skip a null check on the model, since a caller that passes null has nothing to show anyway. A test should build a view from a model with a known id and description, pass true then false, and check every getter, so that a swapped flag order gets caught.